When the home screen gets a country update with no country code, the select-country icon does not appear; the lookup comes back with no image. The placeholder icon should show whenever no country is known. Flag lookups from country codes should also give the same result whatever the device language is.

In HomeCountryUpdateRunnable, a null countryCode makes the code ask Resources.getIdentifier for "drawable/ic_select_country.png". Resource names never carry a file extension, so that lookup probably returns 0, and setImageResource on selectCountryIcon then shows nothing. The fix is to ask for "drawable/ic_select_country", the same name CountryFlagUpdater already uses in its null branch. The non-null branch lower-cases the code with the default locale. Under a locale such as Turkish, an "I" in a code like "IT" or "IN" lower-cases to a dotless i, and the drawable is not found. Passing Locale.ROOT to toLowerCase avoids this.

The default-locale lower-casing also sits in CountryConnectedRunnable, CountryFlagUpdater and CountryAdapter, and the ".png" placeholder lookup also sits in CountryConnectedRunnable, so I fix them all together. A test in HomeTest should run HomeCountryUpdateRunnable with a null code. It should assert that the text shows placeholder_unknown_country and that selectCountryIcon's drawable is created from R.drawable.ic_select_country.